The host app's customer-service config class implements an interface whose name and methods are single letters (a_2, with a() through h()), and its error path logs through a helper named b_2. Readers cannot tell which getter feeds which value without working back from the log strings, and nothing in the class states which methods it is meant to fulfil. The config contract should have descriptive names (app id, version name, union id, user token, debug flag, open URL, initial positions, default show flags), and the host implementation should match it. Its behaviour should stay the same.

Right now CustomServiceConfigImpl implements com.meituan.android.customerservice.utils.a_2. Its eight methods, a() through h(), carry no @Override. The only clue to what each one supplies is the label in its LogUtils3.logDebug call, such as "getAppId:" or "getUnionId:", and the class comment has to say "every getter except g() and h()" to make sense. The ActivityNotFoundException branch reports through b_2.a(...), whose meaning is also unclear from the name. This is hard to maintain, and a mistake is easy to miss: a method with a slightly wrong signature would just be an extra public method. Only the compiler's missing-method error tells us that an interface method has gone unimplemented.

The fix belongs in the contract itself. I'm giving the component an interface named CustomServiceConfig with getAppId, getAppVersionName, getUnionId, getUserToken, isDebug, openUrl, getInitPosition and getDefaultShowFlag. Its logger becomes ChatLog.log. This class then implements that interface and renames each method to match. I'll put @Override on every one so the compiler checks that each method actually implements the interface. I'm choosing this over adding comments to the single-letter methods, or wrapping a_2 in a readable adapter, because both leave the unclear names in the component. Neither gives the compile-time check.

The method bodies stay as they are. getUserToken still logs "***" or "null" and never the token itself. isDebug still reads AppInitManager. openUrl still builds an explicit intent in the caller's package, sets NEW_TASK, and logs on ActivityNotFoundException. The map getters still build a new HashMap on each call. The class comment needs updating so it names isDebug() and openUrl() as the two getters that don't log.

The component's new FloatingEntries reads getDefaultShowFlag and getInitPosition through CustomerService.getConfig(). It copies a show flag only as Boolean.TRUE.equals, and it uses a position array only when it has at least three elements, taken as gravity, x and y. Our arrays are {85, 0, dpToPx(113)} for both "im" and "upload_voucher", so they pass the length check. FloatingEntries then sets both entries to hidden, because the flags here are Boolean.FALSE. If either array ever shrinks below three elements, that entry's position would be dropped without any error. That's worth keeping in mind.

Renaming interface methods breaks every other implementer and caller of a_2 and every user of b_2. I still need to search the project for those references and move them over. Wherever the component obtains its config probably needs to be typed as CustomServiceConfig too. Other files in the same effort, such as the network task's environment provider, are also moving from unclear accessors to named ones. That work is separate from this class.

A test should check three things. First, that CustomServiceConfigImpl can be assigned to CustomServiceConfig. Second, that getDefaultShowFlag returns exactly "im" and "upload_voucher", both false, and a fresh map instance on each call. Third, that getInitPosition returns three-element arrays starting with 85 and 0, whose third value equals ScreenUtils.dpToPx of 113dp for the app context. For openUrl, a test should confirm that the intent targets the context's package, carries the "url" extra, and has NEW_TASK set. It should also confirm that a missing activity is logged instead of thrown. Finally, a FloatingEntries.init run against this config should leave both entries hidden at gravity 85, x 0, with the expected y.